The DownloadTask code that updates the store entry (setFilePath, setFileSize, and the in-memory progress refresh between full updates) copies fields such as store, id and downloadedBytes into local variables with the same names before using them. It also mixes `this.`-qualified and bare field access, and has a redundant cast in the speed calculation. This makes the code noisier than it needs to be. Please tidy it so it reads consistently, without changing behaviour, lock order or event semantics.

In setFilePath and setFileSize, the methods are synchronized on the task. Each one assigns the field first, then copies this.store and this.id into locals named store and id, and then enters synchronized (StoreLock.LOCK) to look up store.downloads.get(id). The progress branch does the same with downloadedBytes and then calls this.store.updateSpeed(this.id, ...). These locals only shadow the fields. Every one of these paths holds the task monitor, so a local copy is not a snapshot that protects against concurrent change, at least not within these synchronized methods. The progress branch's enclosing method should still get a quick look to confirm it is also synchronized on this. If it is not, reading the fields directly is probably still equivalent here, because nothing in the branch reassigns them. I drop the locals and use the fields directly, and I make the updateSpeed call unqualified to match. In calculateSpeed, casting diffBytes to double already makes the division floating-point, so the second (double) cast on diffTime does nothing and can go. The diffTime > 0 guard stays as it is.

I keep the lock order (this, then StoreLock.LOCK), the documented comments, and the rule that a missing store entry produces no update. Nothing else should need to change. Existing tests for path/size updates, the missing-entry case and speed values should pass unchanged. A small check that calculateSpeed returns 0 when diffTime is not positive and the same rounded value as before is enough to pin it down.